The RecyclerView adapters' view holders wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly and consistently across the adapters, with no change in behaviour.

Take `MyViewHolder` in `FrameImagesDetailLeftAdapter` as an example. Its constructor assigns `tv_title`, `tv_percent`, `imageView` and `imageView2` by calling `itemView.findViewById` and casting each result by hand. Spacing is inconsistent too: `tv_percent=(TextView)` has no spaces, while its neighbours do. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic (`<T extends View> T`), the type is inferred from the field, and the cast only clutters the code and draws redundant-cast warnings.

I'll drop the casts and normalise the spacing around `=`. I'll do this across every adapter's view holder, not just this one, so the style stays uniform. The fields keep their declared types, so inference covers each assignment. Runtime behaviour is unchanged: a wrong ID still fails with a `ClassCastException` at the assignment. There is no logic to test beyond confirming the build compiles.